The template-loading code that reads flag values from the templates config is cluttered with redundant casts. It casts getString to String. It casts getInt, getDouble and getBoolean results to their wrapper types. It casts already-typed HashSets to Set<String> or Set<EntityType>. The same kind of noise appears elsewhere in the plugin, such as explicit InventoryHolder casts on null and long casts on literals. These casts add compiler and IDE warnings, hide real type problems, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts cleaned out.

In the template loader, each branch reads the flag's value from ConfigContainer.templates under "Templates.<template>.Flags.<flag>.value" and adds it to values. The String, Integer, Double and Boolean branches all wrap the getter's result in a cast. getString already returns a String, so that cast does nothing. getInt, getDouble and getBoolean return primitives, and values.add autoboxes them anyway, so the explicit wrapper casts add nothing. In the set branches, setValues is declared as Set<String> or Set<EntityType> before it is added. Casting it to that same type is a no-op, and an IDE may flag a cast to a generic type as unchecked.

The cause is plain redundancy, so the fix is to drop the casts and leave every expression otherwise untouched. I am not reworking the repeated config path or the branch structure. That would be a larger refactor and would risk changing behaviour in a change meant to be mechanical. The defaults stay as they are. getInt, getDouble and getBoolean still yield 0, 0.0 or false for a missing key. The StateFlag value is still upper-cased before StateFlag.State.valueOf, which still throws on an unknown name. Removing the casts does not change what gets boxed into values, because autoboxing produces the same Integer, Double or Boolean objects.

The same cleanup belongs in the other files that carry this noise. In TemplateInventory, WorldRegionsInventory and WorldInventory, Bukkit.createInventory is called with (InventoryHolder) null. Passing null directly and dropping the now-unused InventoryHolder import should be fine, provided null still resolves to the same overload. That needs a check against the Bukkit API we build with. The scheduler calls use (long) 1, which becomes 1L. In WGUtils, the (Flag<RegionGroup>) casts on getRegionGroupFlag() can probably go if that method already returns a RegionGroupFlag typed as a Flag<RegionGroup>. I should confirm that before relying on it.

For verification, the main check is that the project compiles cleanly and warns less. A test loading a template with string, integer, double, state, boolean and set flags should confirm each value lands in values with the same type and content as before. That includes the defaults for missing numeric and boolean keys, and deny-spawn entity names being upper-cased into EntityType values. For the GUI classes, the selection inventories should still open with their existing titles after the one-tick delay.